The applet's main class has built up clutter that makes warnings noisy and the code harder to read. There are locals that only copy another variable, variables set to null or "" and then reassigned at once, casts to types the value already has, and toString() called on what are probably already strings. It is spread across message sending, the group-chat dialog, logon, extra-parameter handling and presence processing. I want it tidied so the warnings go away and the intent is clear. Message routing, subscription dialogs and every error message must behave exactly as they do now.

The class has a set of small redundancies that hide what each method does. In msgSend, jidTo only copies the jid parameter and is then used in its place everywhere except the Chats.find call, and groupChat is declared as null and assigned on the very next line. The logon path does the same with sServer, and processXtraParam sets group to "" and then overwrites it straight from parser.parseTag. In presence handling, buddy is just another name for xFrom. None of these extra names carry any meaning, so a reader has to check each time that nothing changes them between copy and use.

There are also casts that do nothing. The group-chat dialog passes (String)str3 to groupChatEnter, but str3 is already used as a String there, so the cast is a no-op. The three results of zList.getJID in the subscribe, unsubscribe and unsubscribed branches are each cast to JID. Those casts are only removable if getJID on the roster list is declared to return JID, so I need to confirm that first. The casts on GroupChats.get stay, because that container probably returns Object and the cast is needed there.

The one change that needs more care is the self-presence check, which compares xFrom.getJID().toString() with this.jidMe.getJID().toString(). I believe getJID() returns a String. It is passed to addQuestion as a default text, and it is what vUnsubscribers stores and looks up. If so, toString() returns the same value and comparing getJID() results with equals gives the same answer. I will confirm the return type before dropping the calls. If getJID returned a JID object, equals could behave differently from string comparison, and the change would no longer be cosmetic.

I am choosing to delete these things rather than rename them into something meaningful. A name such as jidTo or buddy adds no information beyond the parameter it copies. Inlining the assignment into the declaration also keeps each variable from ever holding a placeholder value. I am not touching the odd-looking conditions or the control flow, including the sType != "" reference comparison in the presence branch. Changing those is a separate task with its own risks, and this pass is meant to change nothing observable.

The edge cases come from aliasing. jidTo and buddy both point to the same object as jid and xFrom, so removing them cannot change what later calls see, even though xFrom's getGroup and getNick are read in the subscribe dialog. In msgSend the groupChat lookup still happens before the find check, and the "chat" type is still set only when the window is open, there is no room, and Chats.statusGet reports "online". Both error dialogs keep their exact text, and Constants.SEND_SUCCEEDED is still the only result treated as success. The same kind of cleanup fits nearby files: the unused temporaries in JIDGroup.jidRemove, the newName and newUserID copies in the two sendRosterSet overloads, the redundant String cast in InputDialog, new String around toLowerCase in MiniXMLParser, and the temporary index in ListRosterComponent. For logoff, it makes sense to send STREAM_END directly instead of repeating its text.

Testing should show that behaviour is unchanged. Sending to an online open chat should produce type "chat", an offline one an empty type, and a room should go through groupChatMsg. A failed send should still show "Message not sent, please insure you're still connected." Presence from my own JID should still be ignored. A subscribe from an unknown sender should open the Add Contact dialog filled with that sender's JID and nick, with the group defaulting to "Friends". A subscribe from an existing roster entry should re-add that entry without a dialog.